Every time an IOO is stored through the connector client, a temporary directory with the "yassos-tmp-dir-" prefix is left behind in the system temp folder, together with the repository data written into it. Over time these pile up and use disk space. After an upload finishes, whether it succeeds or fails, nothing from it should remain in the temp folder.

Right now the store method calls Files.createTempDirectory("yassos-tmp-dir-") inside the try block. It opens a FilesystemRepositoryAdapter on that directory, writes the single entry, reads it back and uploads it. Nothing ever deletes the directory. REST failures are rethrown as YassosConnectorRestException, and IOException, MalformedRepositoryLocationException and RepositoryException as YassosConnectorException, so error paths leak the directory just like the normal path. The directory is only scratch space for the upload, so it is safe to throw it away once the method exits.

I want cleanup in a finally block so it runs on every exit path. That means declaring tmpDir as null before the try. If createTempDirectory itself fails, tmpDir stays null and there is nothing to delete. I'll use FileUtils.deleteQuietly because it deletes the directory recursively and never throws. A cleanup failure should not hide the real exception or turn a successful upload into an error. I should check that nothing still holds files open in that directory when the method ends, probably the repository adapter. A test should list the yassos-tmp-dir-* entries in java.io.tmpdir before and after storeIOO and assert that the two sets are equal.